On the house requirement screen, two things go wrong. When a request fails with any business error other than the forced-logout code, nothing is shown and the user gets no feedback at all. Also, the check for whether the soft keyboard is open gives wrong answers on some devices, which throws off the screen's keyboard-dependent behaviour. Other errors should be shown to the user, and keyboard detection should be reliable.

In the request's onError callback, code 10125 already logs the user out and opens TabActivity. Every other code only dismisses the progress bar, so the user never learns why the submission failed. I'll add an else branch that passes errorMsg to ToastUtil.show, and update the comment, which currently says such errors are dismissed silently. I'm leaving the 10125 path as it is. One thing to check is whether errorMsg can be null or empty, and what ToastUtil does with that.

isSoftShowing compares the decor view's height with the bottom of the visible display frame and treats any nonzero difference as an open keyboard. The decor view can include the navigation bar area, and it can be unlaid out with a height of 0. In either case the difference is nonzero with no keyboard up, and a 0-height decor even gives a negative value that still counts as open. I'll take the height from the display size instead, through getWindowManager().getDefaultDisplay().getSize, which excludes system decorations. I'll also require the difference to be positive. That probably ignores a navigation bar whose frame ends exactly at the usable height. A test should confirm it returns false with no keyboard on devices with and without a navigation bar, and true once the IME opens. It should also check multi-window and landscape, where display size and window frame may differ. The Point import is needed.